Mixel does not compile against the current layer API. The fit-mode type on Unit has been renamed, and the layer now refreshes its mouse position through a different call on tool layers. Mixel still refers to the old layout-preset type, its layout method and the old mouse-position setter. It needs to use the current fit-mode type and calls so that child refitting and tool mouse tracking keep working.

Unit now stores a FitMode in place of a LayerMaket, and getLayerMaket returns that type. The preset classes implement FitMode, whose operation is apply(unit, size), not layout. Mixel refits its children in two places: a size-change callback and a second resize routine. Both walk getChilds, cast each child to Layer, read getLayerMaket, skip null, and call layout. Both break with the new type, so I change the local's type and the call to FitMode.apply with the same arguments. The null check stays, so children without a fit mode keep their own size and position. I keep the getLayerMaket accessor name because Unit still exposes it under that name.

In mouse handling, Mixel refreshes its own position with containsPoint(mPnt) and then passes getMousePosition() to the tool through setMousePosition. The tool now takes the point through containsPoint instead, which matches how Mixel updates itself, and the tool null guard stays. The old preset import also has to go. A test should check that after a size change, a child with a fill mode ends up at the parent origin with the parent size, and that a child with no fit mode is left alone.